The math number colouring test, like the other math game tests, stops once the colouring stage changes and never checks that the game actually ends. That leaves the game's end untested. The test should follow play through to the finish, where control returns to the argument screen.

At present MathNumberColoring2Test taps each area's number with the right pen and waits until every area shows its wanted colour. It then waits until the world's current stage is no longer the colouring stage and stops there. That only shows the colouring moved on. It does not show that the game as a whole finishes and hands control back to the program. The same gap sits in the colour order, shape puzzle and elevator tests, so I'm closing it in all of them with one shared helper, MathPlay.waitForArgumentScreen(host, game), instead of each test polling ProgramHost.current() in its own way.

In this test the change is small. `game` is already in scope from the launch, so I only add the wait after the colouring ends, and I update the header comment to say the game itself ends. I still need to check that nothing plays after the colouring in this game. If it does, the wait would time out, and that failure would tell me the test has to drive more of the game.